On the settings screen, the toggle buttons react when they should not. A finger that lands on a button and then scrolls the page flips the setting. The same happens when the finger slides off the button before it lifts. This changes settings by accident, and on the premium-gated zoom option it pops up the premium dialog while the user is only scrolling. A setting should change, or a dialog open, only when a touch both starts and ends on that button and the page scroll has not taken the touch.

Each toggle in BobSettingsScreen (the MAX, XY, X and Y buttons, plus the two buttons in the later block that check for zoom and premium) acts in its listener's touchUp and nowhere else. touchUp runs for any release that follows a touchDown on the listener. That includes a release far off the button, and also the cancel event that a ScrollPane sends when it takes touch focus to scroll. So every release counts as a click, even when the user was only dragging the page.

The least invasive fix is an early return at the top of each touchUp. It returns when event.isTouchFocusCancel() is true, or when tb.hit(x, y, true) returns null for that listener's own button (tb1 through tb4). The x and y there are already local to the listener's actor, which should be the button, so the hit test fits. Switching these to ClickListener would also give over/cancel handling. But that means restructuring each anonymous listener and probably checking how touchDown is used. The guard keeps the current toggle logic exactly as it is.

I need to use the right variable in each listener. The second block reuses the names tb1 and tb2, so I have to check which button each listener is attached to. The premium dialog path sits behind the same guard, so a cancelled scroll no longer opens it. One comment above the first guard covers all of them. A test should check four things. A drag that starts on a button and ends outside leaves the pref unchanged. A touch-focus-cancel caused by scrolling leaves it unchanged. A normal tap still toggles it. A non-premium tap on zoom still shows the dialog.